The keyed setters on the employee model name their incoming argument `bean`, even though it is just the value for a field such as userName, roleId or workAge. The sibling branch view model and the base system-type class use the same misleading name. Readers of `set(String, Object)` and `setString(String, String)` reasonably take "bean" to mean a whole object, which confuses both reviews and IDE parameter hints. The parameter should read as a plain value in both keyed setters, with no change at all to which fields get assigned, how workAge is parsed, or what reaches the base class.

Today `Employee.set(String key, Object bean)` first hands the pair to `super.set`. It then walks a chain of key comparisons covering userId, userName, roleName, roleId, sexStr, server, path, frontServer, frontPath, backServer, backPath and introduce, casting `bean` to String for each. For workAge it casts to String and parses through `ValueConverter.toInteger`, so an Integer argument fails at the cast. `setString(String key, String bean)` follows the same pattern without casts. Both methods end in an else branch that delegates to the super method again.

There is no functional defect here. The need is readability. "bean" suggests an entity or JavaBean, but the argument is a single field value, and that misleads anyone reading the ClassCastException note in the doc comment or the call sites. The same naming shows up in `BranchVo.set`/`setString` and in the plain setters of `BaseSystemType`. Those are getting the matching rename, so the employee class should not be the odd one out.

I am choosing a pure parameter rename to `value` over a broader cleanup. The code invites larger edits: the up-front `super.set(key, value)` plus the trailing else means an unmatched key reaches the base class twice, and the if/else chain could become a switch or a map. Folding any of that in would turn a no-risk rename into a behaviour change that needs its own review. So I leave the control flow exactly as it is and note the double delegation as worth a separate look. `value` reads naturally in both signatures. Unlike the field-named parameters used in `BaseSystemType`, it does not shadow any field here, because these methods serve many keys.

The edge cases are about preserving what already happens. A null argument still passes the String cast and lands in the matching field. Non-String input to `set` still throws at the cast, including for workAge. Empty or malformed workAge text still goes through `ValueConverter.toInteger` unchanged. Since Java parameter names are not part of the method signature, overriding and callers are unaffected. The only thing to check is that nothing reflects on parameter names, which is probably not the case. Every use of the old name inside both method bodies has to move together, including the workAge branch. The comments mention workAge and ValueConverter but not the parameter name, so they can stay as they are.

A test should pin down the behaviour so the rename can be seen to be inert. Calling `set` and `setString` with each listed key should populate the matching field. `setString("workAge", "5")` should yield 5. `set("workAge", Integer.valueOf(5))` should still throw ClassCastException. A null value should clear the field. An unknown key should still reach the base class, whose behaviour on repeated calls probably needs a look while writing that assertion.